The My Data list screen does not build against the project's current sources, and it is hard to maintain. It extends a fragment base class named `w_2` and overrides methods such as `s0`, `C0`, `D0` and `t0`. It reaches the host through `c0()` and arguments through a bare `k`. These names say nothing about what they do. The utility import path is also out of date.

The screen should be written against the ordinary public Fragment API, with readable lifecycle methods. Its behaviour must not change: result codes, back navigation inside `MapActivity`, and the right-panel drill-down should all work as they do now.

Today `MyDataFragment` extends `w_2` and overrides `s0`, `C0`, `D0`, `E0`, `F0`, `G0`, `t0` and `x0`. Several of these set a field `I = true` by hand instead of calling up to the parent class. Arguments come from a field `k`. The host activity comes from `c0()`, and the fragment manager from `c0().y.l()`. Nothing here tells a reader which lifecycle step each method is. The sibling fragments (`DigiThemeRegListFragment`, `CacheSettingsFragment`, `MyDataCategoryFragment`) are being moved to the public names at the same time. If this class stays on `w_2`, it stops compiling against them, and the utility import `app.util.CategoryUtil` has to become `util.CategoryUtil` as well.

I can work out the mapping from how each method is used. `x0` inflates the view, so it is `onCreateView`. `s0` fills the list after the view exists, so it is `onActivityCreated`. `C0` and `D0` are `onPause` and `onResume`. `F0` and `G0` register and unregister the event bus, so they are `onStart` and `onStop`. `E0` writes `outState`, so it is `onSaveInstanceState`. `t0` takes a request code, result code and data, so it is `onActivityResult`. The rest follows: `k` becomes `getArguments()`, `c0()` becomes `getActivity()`, `y.l()` becomes `getSupportFragmentManager()`, `Q()` becomes `popBackStack()`, and `P0` becomes `setArguments`.

I want to replace each `I = true` with the matching super call rather than keep setting a field directly. That flag is probably the check the base class uses to confirm the super method ran, and calling super is the supported way to satisfy it. I keep the order as it is now. In `onStop`, super runs last, after unregistering. Everywhere else it runs first. `onSaveInstanceState` never set the flag, so I leave it without a super call; that matches what it does today.

The fragment transaction in `onDeleteItem` needs the most care. The current code builds `a_2` directly and calls `g(R.id.rightPanelContent, fragment, null, 1)`, then `d()`, then `f(false)`. I read these as an add into the right panel, adding to the back stack, and a commit that does not allow state loss. That is probably the right reading, but I want to confirm it. If so, the equivalent is `beginTransaction()`, then `add`, then `addToBackStack(null)`, then `commit()`. Getting this wrong would break the drill-down: the back button would close `MapActivity` instead of returning to the list, and `finishWithResult` relies on `popBackStack()` in that same case.

One more reference needs a look. The root filter compares `form.getMode()` against `model.locationTracker.mode`. The tracker type now appears to expose this as `text`, so the comparison has to use that field. I should check that it still holds the tracker's current mode and not something else. Otherwise the root list would silently filter on the wrong value. Each branch keeps the result codes exactly: 900 and 903 in `finishWithResult`, 902, 906 and 901 for the event types, 910 for the missing capability, and the 903 and 904 handling in `onActivityResult`.

A test should confirm two things inside `MapActivity`. Deleting a row adds the category or DigiTheme fragment to `rightPanelContent`, and pressing back removes it. `finishWithResult` should pop the back stack rather than finish the activity. Outside `MapActivity`, it should set 903 with the result intent after a deletion, and 900 otherwise. The "DeletePerformed" flag should survive a configuration change. The root list should show only forms in the current tracker mode with task group 0.